Clean up small bits of redundant code in the feedback dialog fragment. Today newInstance builds the fragment in a throwaway local, and the email intent code spells out a fully qualified Intent constant next to short ones. The aim is tidier, consistent code with no change in behaviour.

In Feed_Back_Fragment, newInstance assigns a new Feed_Back_Fragment to a local `f` and returns it on the next line, with a blank line between. The local adds nothing, so returning the new instance directly reads better. In the feedback email block, the recipients go in under android.content.Intent.EXTRA_EMAIL, while the subject and body lines just after use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent must already be imported for those short forms to compile, so the long qualifier is only noise. I'll use the short form to match.

Both edits change only how the source reads, not what it does. newInstance still returns a fresh fragment, and the same extra key is used. The same style cleanup is happening in Datacenter (a qualified Context) and Random_Ads (extra parentheses and an explicit varargs array), so this file fits that pass. No new test is needed. Building the project and a quick look at the email intent is enough.